The weather2 road-forecast code still relies on the old weather package's utility class to decide whether a weather code means precipitation and which condition a code maps to. That ties the newer package to the legacy one and spreads the condition logic across two places. I want weather2 to own its precipitation and condition mapping, so it no longer depends on the old utilities. Wet-stop detection, freezing detection, hazard scores and forecast condition ranking must give exactly the same results as today.

Right now RoadApi calls WeatherUtils.isPrecipitation in three places. It uses it to mark a stop as wet (a chance of at least 40% or a precipitation code). It uses it to flag freezing when tempF is at or below 32.0. It uses it in the per-stop score, where freezing precipitation adds 3.0. The score also calls WeatherUtils.toWeatherCondition and adds 1.0 when the result is PrecipType.THUNDER. ForecastParser.toIndex switches on the ordinal of that same mapping. The mapping already returns a PrecipType, so the enum is the natural home for both helpers. A new utility class inside weather2 would only move the split somewhere else, so I'm putting static methods on PrecipType and repointing every caller.

The behaviour has to carry over exactly. isPrecipitation gets null whenever a WeatherHour is missing, so it must accept a null Integer and return false. Otherwise a missing hour would start counting as wet or freezing. toWeatherCondition has to keep the same code-to-constant table and the same enum order. toIndex ranks by ordinal plus one and throws JsonException past ordinal 8, so reordering PrecipType would silently change which code counts as worse. Stops with no temperature fall back to 99.0, and that fallback stays as it is.

Other callers in weather2 probably use WeatherUtils too, and I need to find them. Whether WeatherUtils can then be trimmed depends on the old package, which still needs a look. Tests should check that a null code is not precipitation and that a thunder code maps to THUNDER. They should check the worked score of 3.6 for a 60% chance at 30°F with a precipitation code, plus 1 more for thunder. They should also check that the toIndex ranks are unchanged for each condition.